The live camera screen misbehaves in several ways. A camera whose username or password contains characters such as &, #, + or a space cannot show video, move, or take brightness and contrast changes. The request breaks before the camera checks the login. An HD camera that is streaming fine still flips to "Connect failed" after the startup wait. Saved snapshots are written in a different image format from what they should be. The gallery button can open an older snapshot instead of the one just taken. All of these should just work.

Every request this activity sends to a camera builds its URL by gluing the raw getUsrName() and getPassword() values into the query string. That covers the snapPicture2 polling for HD cameras, the ptz move and stop commands, setBrightness and setContrast, the older camera_control.cgi and snapshot.cgi calls, and the bitmap fetch near the end of the file. A password such as "a&b" or "p#1" is therefore cut short or split into extra parameters, so the camera sees the wrong credentials. I will wrap each credential in Uri.encode at every place where it is concatenated. Encoding the whole URL afterwards would not work, because by then the separators the camera needs cannot be told apart from separators that belong to the password. The grid adapter builds the same URLs and gets the same treatment, so grid thumbnails and the live screen stay consistent. I still need to look for other activities that build camera URLs the same way.

The "Connect failed" problem comes from the delayed Runnable posted on txtCamStatus. It checks only whether the text still reads "Requesting video". For an HD camera, frames arrive as images in myImageView, and nothing ever changes that text. So after the delay the check fires even though the picture is updating. I will add a second condition: the failure is declared only when myImageView.getDrawable() is null. I prefer this to setting the status text when the first frame arrives. The drawable is already the signal the ptz and brightness handlers use to decide whether the camera is live, so it is the one piece of evidence every path agrees on. A short comment will explain why the text alone is not enough.

In the snapshot save path, bmpScaledSnap is compressed as PNG with a quality argument of 90. PNG ignores that argument. The file written should be a JPEG, so I will switch the format to CompressFormat.JPEG and the 90 will then mean something. I should confirm that the path's extension and the media scanner expect a JPEG. I expect they do, but that still needs a look.

For the gallery shortcut, the code hands allFiles[allFiles.length - 1] to SingleMediaScanner on the assumption that the last entry is the newest. The directory listing makes no ordering promise, so on some devices this opens an arbitrary older picture. Snapshot names are built from the capture time, so sorting the array with Arrays.sort before taking the last element gives the newest one without reading timestamps from disk. This relies on the names sorting in time order as plain text. That holds as long as the name format keeps its fields fixed-width and most significant first. The empty-directory branch is untouched and still hides imgGallery, so the sort only runs when there is at least one file.

Edge cases: Uri.encode leaves unreserved characters alone, so existing letter-and-digit credentials produce the same URLs as before. That preserves current behaviour for most users. A null username or password would make Uri.encode return null, and it would be appended as the text "null". The old code does the same, so nothing changes there.

Tests should save a camera whose password contains & and #, then check that the snapshot and ptz requests carry the percent-encoded form. Another test should keep an HD camera delivering frames past the startup delay and assert the status never becomes "Connect failed" while the image is showing. A gallery test should create several time-named files in shuffled order and check that the newest one is scanned.